The servlet mappings panel for webapps has small code-hygiene problems. The cell renderer's store and grid parameters carry misleading "server" names, apparently copied from the server-list panel. The grid is also cast to Widget before being added to the content panel, which forces an extra import. This is cleanup only, and nothing visible to users should change.

In WebappServletMappingsPanel, the anonymous GridCellRenderer's render method names its last two parameters serverListStore and serverGrid. This panel lists servlet mappings, not servers, so the names mislead. The method body only reads the "available" value from the model and passes it to CommonUIUtil.booleanToCasual, so neither parameter is used. I'll rename them to store and grid. Since they are parameters of an anonymous class, the rename affects nothing outside it. The one thing to check is that a parameter named grid doesn't clash with a grid variable in the enclosing method that the renderer reads. The body doesn't touch grid, so this should be fine.

The (Widget) cast in contentPanel.add is probably redundant, because a GXT Grid is already a widget. Once the cast goes, the com.google.gwt.user.client.ui.Widget import is unused and should be dropped. I still need to confirm the file compiles and that no other use of Widget remains in the file. Behavior doesn't change, so no new test is needed. The panel should render exactly as before.